The elevator block is registered as a block and as an item, but it has no block entity type. Without one, it cannot keep per-position state or tick like the other machine blocks. The elevator needs its own block entity type, registered under the mod's namespace as "elevator_block_entity", so that the block works once placed and the startup registration check can find it.

ModBlockEntities holds one static BlockEntityType field per custom block entity. These are the apricorn box, the statues, the map trader and others. Its registration method fills each field through Registry.register on BuiltInRegistries.BLOCK_ENTITY_TYPE, using a LumyMon.id path and a BlockEntityType.Builder bound to the matching block from ModBlocks. The elevator has no entry there. So ElevatorBlockEntity has no type to hand to its super constructor. The elevator block also has nothing to return from newBlockEntity, and nothing to pass to createTickerHelper if it ticks.

I follow the existing pattern exactly. I add a public static ELEVATOR_BLOCK_ENTITY field and import ElevatorBlockEntity. I register it with the ElevatorBlockEntity::new constructor reference, bound only to ModBlocks.ELEVATOR. It goes last, after the Regigigas statue. The doc comment already warns that this method must run after ModBlocks is filled. The elevator block instance must exist by then, or the builder would capture a null block.

Other code still needs a look. ElevatorBlockEntity needs a (BlockPos, BlockState) constructor that passes ModBlockEntities.ELEVATOR_BLOCK_ENTITY. The elevator block should probably extend BaseEntityBlock and create that entity. The startup test already asserts that BLOCK_ENTITY_TYPE contains lumymon:elevator_block_entity, next to the block and item entries for "elevator".